In RichTextHelper, the field and method names for the image getter and the tag handler are swapped. The method named createTagHandler builds the HtmlImageGetter, and the one named createImageGetter builds the ZitiTagHandler. A comment in loadHtml has to explain the mix-up. The names should match what each object is, so the code reads correctly and nobody wires them into the wrong argument of Html.fromHtml later.

At present the field `imageGetter` is typed ZitiTagHandler and `tagHandler` is typed HtmlImageGetter. The factory methods have the same swap: createImageGetter returns a ZitiTagHandler, and createTagHandler returns an HtmlImageGetter built with the activity, the textView and showImages. loadHtml passes createTagHandler() as the second argument of Html.fromHtml and createImageGetter() as the third. That works, because fromHtml takes the image getter second and the tag handler third, but only by cancelling out the swap. The explaining comment is there for that reason. Nothing is broken at runtime. The risk is that anyone reading the call would "fix" the argument order and break rendering.

I'll swap the names on both fields and both methods so each one matches its type. Then loadHtml calls createImageGetter() second and createTagHandler() third, and the comment only needs to say that showImages is set first because createImageGetter reads it. I could leave the names and expand the comment instead, but that keeps the trap in place. Both factory methods are public, so any outside callers probably need a look: their return types now trade places, and a caller still using the old names would get the wrong object or fail to compile. A test should check that loadHtml still renders images when showImage is true and still handles the custom tags.